M2G media requests are held in the queue until both the M2G and the VOD URL templates have arrived, unlike the other media classes. If either template is late or never comes, the caller waits without an answer. M2G requests should be answered and cleared in the same pass as the others.

In handleURLRequests, the MEDIA_CLASS_M2G case calls buildURL with mM2GURLTemplate. It then removes the request only when both mM2GURLTemplate and mVODURLTemplate are non-null. To make up for that, the reply handler calls handleURLRequests(null) again whenever an M2G or VOD template reply arrives, but only if both start-bitrate configs are already set. This gives M2G its own gating path that no other class has. It also means an M2G request can stay queued forever if one template never arrives. I make M2G behave like the other classes: remove_req becomes true right after buildURL, and the extra re-run on template replies goes away.

I could instead keep the gating and add a timeout, but that adds state for one class. The edge case is that mM2GURLTemplate may still be null when buildURL runs. I need to check how buildURL handles a null template. A test should cover an M2G request made before the templates arrive: it must be answered and dropped after a single handleURLRequests pass. A later template reply must not answer it a second time.